The shared Compose helpers in package `z0` that draw text and vector icons have names that say nothing: text goes through `r3_2.b` and icons through `b1_2.b`. Every screen that shows a label, date, amount or arrow icon calls them this way, so anyone reading a composable has to look up the helper to learn what it draws. I want these helpers, and every call to them, to have names that state what they do (draw text, draw a vector icon). What gets drawn and the arguments each call passes must stay exactly the same.

Right now this file imports `z0.r3_2` and calls `r3_2.b` wherever it draws text. That covers the entitlement's `leaveType`, the formatted end-period date, the amount with its end padding, and the label/value pair in the row near the bottom. It also reaches `z0.b1_2.b` by its full name to draw the `KeyboardArrowDown` icon tinted with `AppColors.primary`. Each text call passes a long run of positional arguments: the string, an optional modifier, several `0L` colour and size slots, an optional `TextAlign`, a max-lines count, a style from `app.ui.theme.Typography`, the composer and three integer masks such as 63486, 65534, 56828 or 65020. Nothing at the call site shows that the call draws text. Only the arguments hint at it.

The problem is only one of naming. The helpers do the right thing, but `r3_2` and `b1_2` with a method `b` carry no meaning. They also look so alike that a reader can't tell the text call from the icon call without checking the argument shape. I'll rename the holders to `TextCalls` and `IconCalls`, and the methods to `text` and `vectorIcon`. I'll update every caller to match: the import here, the fully qualified `z0.b1_2.b` reference, and the same patterns in the other composables that use them. Those include the swipe-dismiss content, the payslip loading content, the transaction item, `LabelContent` and `ScreenLambda`.

I could instead add friendlier wrapper functions with named or defaulted parameters and leave the old ones in place. I'm not doing that. The trailing integers are bitmasks that match which arguments are given and which fall back to defaults. A wrapper that supplies defaults itself would have to recompute those masks, which could quietly change how text renders. Keeping two names for one helper would also leave half the code base on the opaque names. A plain rename keeps every argument list and mask byte-for-byte the same, so the only risk is a missed call site, and the compiler will catch that.

I have to watch that both forms get updated: imports of the short names and inline fully qualified references like `z0.r3_2.b` and `z0.b1_2.b`. A leftover import of the old name would break the build once the holder is renamed. I'll also search for any other use of these names, such as a string-based lookup. I don't expect one, but it still needs a look. No argument may move during the edit. The `TextAlign(6)` on the amount and value texts, the max-lines value of 1 on `leaveType`, and the modifiers built from `rowScope.a(companion, 1.0f, true)` or `paddingWithDefaults` all have to stay exactly as they are.

As for checks, the main guard is a clean compile of the whole project, since any stale reference fails there. Beyond that, a screenshot or UI test of the entitlement row should show the same text, date format ("dd MMM yyyy" in the Singapore zone), end-aligned amount and arrow tint as before. The transaction and label screens should also render the same, which confirms the rename changed nothing in behaviour.